The skin list adapter reads the screen width from the separate display.ScreenInfo helper when sizing its skin cards. It should use the screen width the application base class keeps, so the skin list stops depending on that helper and card sizes stay the same.

Today computeItemHeight takes ScreenInfo.screenWidth, subtracts itemSpacing, halves the result and scales it by 474/266, so two cards fit side by side at a 266:474 width-to-height ratio. The only thing that needs to change is where the width comes from. I keep the formula exactly as it is and switch the source to BaseApplication.screenWidth, then drop the display.ScreenInfo import. I still need to confirm that BaseApplication is imported in this file and that it exposes a static screenWidth. The skin loading task already goes through BaseApplication.getInstance(), which suggests the skin code leans on that class anyway.

The edge case I care about is timing. If BaseApplication.screenWidth is set later than ScreenInfo.screenWidth was, or is still zero when the adapter is built, the height goes to zero or negative. So I have to check where it gets assigned. Other callers of ScreenInfo probably need the same switch. A test should fix a screen width and a spacing and check that itemHeight equals (width − spacing) / 2 × 474 / 266.